Once the driver has waited past the free waiting time, the order-waiting sheet still labels the counter as free waiting time. Riders may believe they are not being charged. The sheet should say the driver is waiting and show whether the time counting is free or paid.

Today, in the `FreeWaiting` branch, `initAdditionalInfoLambda` shows a fixed `order_free_waiting_time` heading and then `waiting.freeWaitingTime` as raw text. Nothing in the sheet's state records that the free period has run out. The counter therefore looks the same before and after the point where waiting becomes billable. I am adding a `freeWaitingOver` flag to `OrderWaitingState`, defaulting to false so existing constructions still compile. A `FreeWaitingEnded` action sets it in the reducer, and once set, nothing in the reducer clears it.

In the composable, the heading becomes `order_driver_is_waiting`, the same text used when the driver waits at the address. The time line picks `order_paid_waiting_time` or `order_free_waiting_time` based on the flag and passes the time as a format argument. Both strings therefore need a placeholder, and I still need to check the string resources and find out where `FreeWaitingEnded` gets dispatched. A test should check that the label switches after the action and that the time value still appears.